The cart list command and its page tab-completion no longer build, because their calls into the cart service use argument names the service does not declare. The command should build again and keep suggesting exactly the page numbers that listing accepts.

Right now ListCommand calls getUserPagesCount and getCartPage with the named arguments userNickname and itemsPerPage. CartService declares those parameters as username and pageSize, so the named arguments match nothing and the file fails to compile. I could rename the interface parameters back, but the interface and CartServiceImpl already agree on username and pageSize. The smaller fix is to adjust this caller. The values stay as they are: the sender or player name, the requested page, and otherConfig.pages.size as the page size. Completion and execute still pass the same page size, so the suggested pages stay in line with what the command accepts. An empty cart still gives no suggestions through the pagesCount == 0 check.

The service now returns non-null results, so the zero comparison and the when over GetCartPageResult should work without null handling. I should still confirm that the branches still compile, since the Success fields are being renamed elsewhere (pages, itemsCount, idx, name). Other callers that use the old argument names also need a look. A test should check that completion offers pages 1 through getUserPagesCount for a given order count and page size, and nothing for an empty cart.